When the Hijri month view starts mid-week, the leading cells before Hijri day 1 show wrong English day numbers instead of counting back through the end of the previous English month. They should read as real dates, for example 27 to 31 before 1. The birthday dialog test also needs to keep passing reliably once those dates are correct.

In ActivityCalendar, the loop that walks left from the cell before Hijri day 1 resets k only when it equals 1, jumping to pdays + 1. The decrement then never produces 1 where it should. Day 1 comes out wrong, shown as pdays + 1, while the previous month's last days still land in their right cells. The fix is to reset when k hits 0, going to pdays, so the sequence runs 2, 1, 31, 30 and so on. A new CalendarTest case pins this down for a Hijri month whose English span is November/December: the first eight cells should read 27 28 29 30 31 1 2 3.

Now that leading cells carry real English dates, tappingAMarkedDayListsItsBirthdays needs a look. Its English birthdays are hard-coded to 1980-01-01 and 1981-02-02, so depending on the current month they can probably land on a visible cell and add marks or dialog entries that the test does not expect. I will move the English month six months away from ActivityCalendar.emm, computed as (emm + 5) % 12 + 1 and zero-padded, which wraps correctly for every month. The Hijri dates keep ActivityCalendar.hmm, so only days 5 and 6 are marked through their Hijri dates.